The bridge service now works against this call class, but the class carries only the auth result and recorded params. The service and its monitoring also need to ask a call for its page's main-frame and frame URLs, the access level it runs with, the raw request string, its protocol version, call type, namespace and invoke mode. They also need a place to append log entries by tag and to reach the web or Lynx view the call came from. Without these, that code cannot build against this class.

Today the call object holds the auth result passed to its constructor and a Params map of recorded values by name, and nothing else. The service has switched its imports from jsbcall.BridgeCall and jsbaccess.BridgeAuth to bridge.BridgeCall and jsbridge.JsbBridge. It probably reads page URLs, access, the raw request and view references off the call for auth and monitoring reports, so those accessors have to exist here with matching types. That is why access is typed as jsbridge.JsbBridge.Access rather than as a local enum.

I keep the state as plain fields on the call and follow the existing Params pattern with small nested holders. CallLog keeps a LinkedHashMap from tag to JSONObject behind appendLog. ViewHolder exposes getWebView and getLynxView. Both holders are final and created with the call, so callers can fetch them and use them without null checks. The main-frame URL, access and raw request get setters because the manager fills them in while dispatching. The frame URL, protocol version, call type, namespace and invoke mode, and both views, get only getters for now. Until something assigns them they read as null or 0, and I need to check whether any caller expects real values there.

On edge cases: appendLog with a tag already present replaces the earlier JSONObject, while LinkedHashMap keeps that tag's first insertion position. Null extras are stored as-is. A test should check that each setter round-trips through its getter. It should check that getCallLog and getViewHolder return the same instance on repeated calls, and that a fresh call reports null views and a zero protocol version. It should also check that appending twice under one tag leaves a single entry holding the second value. Other callers of the old call class still need a look.